DeepLinkActivity is being changed to ignore referrer extras and trust only the caller the system reports. The guide detail tests fake an in-app launch through EXTRA_REFERRER, so that launch no longer counts as coming from this app. The tests need to start the deep link the way the system reports an in-app launch.

Today the link helper in GuideDetailFragmentTest builds DeepLinkActivity with Robolectric.buildActivity and puts EXTRA_REFERRER set to android-app plus the app's package. DeepLinkActivity now removes EXTRA_REFERRER and EXTRA_REFERRER_NAME in onCreate before it calls getReferrer. After that, getReferrer can only return what the system set on the Activity. Robolectric does not set that value, so the helper would get a finishing activity, and Screens.next would probably return nothing. The guide tests that depend on the link would then fail.

I won't write a separate reflection hack in this test. The shared Screens helper gets fromApp, which builds the controller and sets Activity's mReferrer to the app's package. BaseWebViewFragmentTest uses the same helper, so both tests simulate the launch the same way. The intent no longer needs the extra, and the Robolectric import becomes unused here, so I drop it. The existing assertions keep pinning down that an in-app link still reaches the next screen.